The status card header's spoken description reads the amount in a separate description form, which differs from the whole-number reward amount the header actually shows. Screen-reader users should hear the same whole-number reward amount that the header presents, so what is spoken matches what is seen.

Right now TitleBinding6 builds the header's content description from four strings in the order the concatenate_four_strings resource expects: the date from getContentDescriptionDate, the reward type, an amount, and the header label. The amount comes from the item's contentDescriptionAmount field, and the comment says it is deliberately the description form rather than the displayed one. That is the cause of the mismatch: the spoken amount comes from a different source than the whole-number amount shown in the header.

I'll take the amount from item.getRewardAmount() instead and update the comment to say it is the header's whole-number reward amount. The argument order and the four-string resource stay as they are. The item class probably needs getRewardAmount exposed, and the contentDescriptionAmount field may become unused, so other readers of it still need a look. A test should check that the description for a known item contains the whole-number amount in the third position. It should also check the else branch used when the item hasn't changed.